When a push notification whose body contains "canc " arrives, the messaging service clears the downloaded subject databases. Each file name goes through a CommonMethods helper called getDatabaseName, but the helper probably just lowercases its argument, so the name suggests a lookup that does not happen. Readers of this cleanup path cannot tell what name is really passed to deleteDatabase. The call sites should use a helper whose name says what it does, while deleting exactly the same eleven files as today.

On the "canc " branch, the service calls deleteDatabase eleven times: Biology10, Chemistry10, Math10 and Physics10; the six grade-12 subjects Biology, Physics, Math, Chemistry, Geography and Economics; and unitList.db. Every name is wrapped in commonMethods.getDatabaseName. The helper's name hides that it only transforms the literal, most likely to lower case. That matters here because the file deleted is the transformed name, not the literal written in the call. The same project-wide cleanup is giving vague method names descriptive ones elsewhere, such as the upgrade helpers in PracticeActivity.

I'll switch each call to a lowercasing helper named for what it does, toLowerCaseString, rather than inlining String.toLowerCase at eleven sites. Keeping one helper means the rule for forming these file names still lives in one place. I'm not changing which literals are passed or adding or dropping a database. The ActivatedSubjectDatabase setup that follows stays as it is.

What else needs to change: CommonMethods must expose the renamed method with identical behaviour. Any other callers of getDatabaseName need a look, so none are left pointing at a name that no longer exists. A test should check that each of the eleven literals maps to the same string as before, so the set of files deleted on a cancel notification does not change.